The quote- and taken-record services use local variable names that say nothing about what the variables hold. Examples are `price1` for the price read from a price sheet, `fee1` for the summed mining cost, and `subtract` for the count of blocks since the last mining block. Anyone reading the mining-reward or price-matching logic has to trace each expression back to learn what it means. These locals should get descriptive names, with no change in behaviour, so the reward calculations and sheet-matching conditions can be read and reviewed more easily.

In QuoteRecordServiceImpl, the loops over the token and nToken price sheets compute two scaled prices. One is `price`, taken from the post2 quote view's per-ETH amount. The other is `price1`, taken from `priceSheetView.getPrice()`. Both are divided by the relevant decimal power and set to scale 4 with HALF_UP. A sheet matches the transaction when its height equals the transaction's block number, the two prices compare equal, and the miner equals the sender. The name `price1` hides the fact that this value is the sheet's price rather than a second quote price. I am renaming it `sheetPrice`. That makes the equality condition read as "quoted price equals sheet price".

The reward block later in the same class sets `fee1` to `feeCache` plus `estimatedCloseEthFeeCache`, adds the configured mining fee, and subtracts the result from `miningRewards`. The value is the total cost of the quote, so `totalFee` fits. I have to keep `setTransactionFee(data.get("feeCache"))` and `setMiningFee(...)` untouched, since those are separate fields. Only the local accumulator gets the new name, and both its reassignment and its use in the subtraction need updating.

In the estimate method, `subtract` holds `ethBlockNumber - miningBlockNumber`. It decides whether `getLatestEstimate()` is used (when the value is zero) and otherwise serves as the divisor of the per-block estimate. The name describes the operation and not the meaning, so `blocksSinceMining` is better. The zero check stays as it is, and so does the divisor with the nToken decimals scale and rounding mode 1.

I thought about pulling the repeated scale-and-divide logic for the two prices into a helper, since the token and nToken loops and the taken-record code repeat it. That would widen the change and bring a risk of altering rounding behaviour. Renaming alone keeps every expression identical and is trivially checkable. I am also keeping the existing `price` name, because against `sheetPrice` it already reads well enough.

TakenRecordServiceImpl uses the same `price1` pattern in two places, for taken records and ransom records. There the divisor is chosen by verify type. For consistency I am applying the same `sheetPrice` rename in both places, including the single-line condition in the ransom path. Each name is local to its loop or block. I still need to confirm that no other local in those scopes is already called `sheetPrice`, `totalFee` or `blocksSinceMining`, so nothing shadows or clashes. The compiler will catch any use I miss.

No behaviour changes, so the tests should confirm it stays that way. Three cases cover it. A sheet whose height, rounded price and miner all match the transaction must still produce a QuoteRecord. A sheet whose price differs only past the fourth decimal but rounds to the same four-decimal value must still match. The estimate must still return the latest estimate when the block difference is zero, and the divided value otherwise. If existing tests cover the reward calculation, they should pass unchanged. Given a fixed `data` map, the mining reward must equal the per-block estimate times the block difference, divided among the same-block sheets, converted by the nToken ETH price, and reduced by all three fees.